The removal worker's state for a running batch is held in two public fields, `read` and `write`. The names say nothing about what they hold: the item count of the current batch, and whether a batch is in progress. ScanManager reads these fields to tell a late-registering listener about a batch already underway, so the confusing names cause trouble at that call site too. Rename both fields so their meaning is plain, and keep behaviour exactly the same.

In `getTrackTintList`, when a task with code 443312 arrives, the worker sets `write` to true. It then counts the items to remove. That count is the cursor's row count when the batch is query-driven, or the list size when it is a list of keys. It stores the count in `read` and passes it to `notifyTotal`, processes each item, and finally sets `write` back to false. ScanManager holds the worker's monitor and checks `worker.write`. If it is set, it hands `worker.read` to a newly registered listener, so that listener still gets the total. The fields work, but `read` and `write` look like I/O flags and clash with the `task.read()` method used just above. That makes the logic hard to follow.

The smallest honest fix is a pure rename: `batchTotal` for the count and `batchRunning` for the in-progress flag. I could add accessors or fold the two fields into an object. But ScanManager already reaches into the fields directly, and this task is about clarity, not about changing how they are shared or synchronised. The public fields and their types stay as they are, and so does `batchRunning` defaulting to false.

Every reference has to change together. That means the four places the worker writes the flag and the count, and the read site in ScanManager. Anything else touching these fields by the old names also needs a search before I finish. Behaviour should not move. A test should register a listener while a batch is running and check that it receives the same total that `notifyTotal` broadcast. It should also check that no total is replayed once the batch ends.